The qualifier annotations in app.annotations are meta-annotated with an in-house `checker` package (`Internal`, `MarkerFlag`, `RelatedTypes`, `TypeBounds`). They should instead declare their hierarchy, defaults and visibility in the Checker Framework's own terms, so the framework's tooling can recognise and process them.

Right now NoTargetMarker carries `@Internal`, `@MarkerFlag` and `@RelatedTypes(TypeUseMarker.class)` from the `checker` package. Its siblings use the same vocabulary: `RelatedTypes` names parents, `MarkerFlag` marks the default, and `TypeBounds` with `BoundKind` covers bound locations. Each one maps directly onto a Checker Framework meta-annotation. `Internal` becomes `InvisibleQualifier`, `MarkerFlag` becomes `DefaultQualifierInHierarchy`, `RelatedTypes` becomes `SubtypeOf`, and `TypeBounds`/`BoundKind` become `DefaultFor`/`TypeUseLocation`. I translate one-for-one rather than redesigning the hierarchy, so the meaning stays the same.

For NoTargetMarker, I keep the empty `@Target({})`, retention and `@Documented`, and I swap only the imports and the three meta-annotations. TypeParamMarker, TypeUseHint, TypeUseMarker and TypeParamUseMarker get the same treatment. The `checker` classes may still be used elsewhere, which needs a look before anything is deleted. A test should confirm that the checker loads these qualifiers with the expected subtype relations and defaults.